The Epoxy model builder interfaces in app.models, such as FilterModelBuilder, declare their setters with opaque type and annotation names like y1_2, p_2.a_2, g0_2.c_2, q0_2 and j0_2. Nobody can tell from a signature what listener, holder or callback a setter expects. These names probably do not match the Epoxy and AndroidX types the rest of the app compiles against. The builders should use the library's real public types and annotations, so callers can chain setters with readable, correctly typed arguments and the module builds cleanly.

FilterModelBuilder is a chaining builder: every setter returns the builder. It carries a build-scope annotation, nullable-marked id setters, a layout-resource setter, a span-size callback setter, and four listener setters typed on com.torvaren.photosquare.AdsItemGalleryBindingModel with a second type argument p_2.a_2. All of these types come from imports whose names are unclear: seven short identifiers under com.airbnb.epoxy and two under a package named just f. The method shapes look like a standard Epoxy generated builder, but the types are not Epoxy's public names.

The need is to resolve those references to real API. Going by where each is used, x_2 sits on the interface the way EpoxyBuildScope does. q0_2 marks nullable CharSequence and Number parameters, so it should be androidx.annotation.Nullable. j0_2 marks an int layoutRes, so it should be LayoutRes. g0_2.c_2 is the span-size callback, EpoxyModel.SpanSizeOverrideCallback. The holder p_2.a_2 paired with a binding model should be DataBindingEpoxyModel.DataBindingHolder. The four generic listener interfaces should become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

I could add local aliases or wrapper interfaces carrying the short names so nothing else moves. But that keeps the unreadable vocabulary and adds a layer callers must convert through. Importing the library types directly keeps each signature self-describing. It also lets generated model classes implement the builder without adapters. Method names, parameter names and ordering stay the same, so call sites that chain setters are not renamed.

The delicate part is the listeners. Four setters take four different two-parameter generic interfaces with identical type arguments, so swapping two of them still compiles inside the interface. The mismatch only surfaces when a caller passes a lambda, or when the implementing model class fails to override. Every setter's listener type has to follow its name: setOnBind takes the bound listener, setOnUnbind the unbound one, and setOnVisibilityStateChanged and setOnVisibilityChanged their own matching types. The sibling StickerModelBuilder is a useful reference to compare against. setIdLongs and setIdLong take primitives and need nothing.

The same translation applies to the sibling builders that share this layout, including StickerModelBuilder, FrameModelBuilder and EffectModelBuilder, and probably further builders as well. Each keeps its own model type argument, and EffectModelBuilder keeps its setTitle. The concrete model classes that implement these interfaces, and any controllers calling the setters, still need a look so their overrides and lambdas line up. The Javadoc above FilterModelBuilder, StickerModelBuilder and FrameModelBuilder still names p_2.a_2 as the holder and probably should be brought in line. The AndroidX annotation dependency must be on the module's classpath.

A test should compile a small controller against each builder, passing a lambda to every listener setter. It should check that the lambda receives the expected model class and a DataBindingEpoxyModel.DataBindingHolder, and that setOnBind fires on bind, setOnUnbind on unbind, and each visibility setter on its matching event. It should also check that a null key passes through setIdString and setIdKeys, that setSpanSizeOverride accepts an EpoxyModel.SpanSizeOverrideCallback, and that every setter returns the same builder for chaining.